Opening the X-Panel editor for an existing widget can leave it in a half-loaded state. If the stored widget turns out not to be an X-Panel, or its style is not an X-Panel style, the load fails and is logged, but the widget still counts as the one being edited. Pressing add/update would then overwrite that unrelated widget. Only a widget that passes validation should put the editor into edit mode.

Right now `loadData` writes the fetched widget to `viewModel.widget` before running `checkNotNull`, the type check and the `XPanelStyle` check. The comment even says the widget stays on the view model if a check fails. The activity decides between add and update from that field. So a failed check leaves a stale `dto`, and the next save copies the current style and size onto it. I want the fetched widget held in a local and published only inside the same `uiState.update` that sets the style, size and `isInitialized`. Then edit mode and the loaded style and size appear together or not at all. A null result, a wrong type or a wrong style are each logged, leave the state untouched, and loading is still cleared afterwards.

This goes with moving `AddXPanelViewModel` into the screen package with an MVI-style base. `mutableUiState` becomes `uiState`, `setLoading` becomes an `isLoading` property, the state fields are renamed to `widgetSize`, `widgetStyle` and `isWidgetSizeChanged`, and the view model's `widget` moves into the state as `oldData`. The activity, `StyleSelectedHandler`, the imports and `EditorsTest` all need updating to match. A test should cover two cases. Loading a valid X-Panel sets `oldData` to that id. Loading a widget of another type leaves `oldData` null and `isInitialized` false.